The channel list misbehaves in several ways. The new-post total grows too large once a second page loads, because earlier pages are counted again. Logging out opens the splash screen a second time when the server's logout answer arrives. Coming back to the list resends every stored channel's update pair again each time, and a reload never settles, so later resumes keep reloading. A request still running when the screen closes can call back into it. Wanted: a correct new-post total, one splash on logout, and a list that reloads only when something changed.

When a page arrives, the response handler adds it to channelList and then sums getCount() over the whole accumulated channelList into Act_List_All_Channel.newPostCount. Nothing ever resets that static. With counts 3, 2 and 1 on page 1 and 2 on page 2, the total goes to 6 and then to 14 instead of 8. The fix is to reset the total to zero when current_paging is 1 and to sum only response.getData(). Summing channelList after clearing it would also work on page 1, but it would still double count on later pages. Summing just the incoming page, with a reset on page 1, covers fresh loads, reloads and paging alike.

Logout fires the server call through all_channelPresenter.Logout and calls logoutAndGoToSplash right away without waiting. The logout callbacks, Responce_logout among them, then reach logoutAndGoToSplash again, so Splash starts twice. I could remove the call from the callbacks, but other paths, such as an unauthorized response, probably still need them to reach Splash. A guard at the top of logoutAndGoToSplash that returns when sharedPreference.isLoggedIn() is false is simpler: the first call logs the user out, so any later call does nothing. The comments on the logout flow and on Responce_logout need rewording to match.

onResume reads the stored channels and appends a {channel_uuid, updated_at} object to jsonArray_update for each one. The field is created once and only ever appended to, both in onCreateView and on every resume, so the array keeps growing and last_update sends each channel many times. I'll start a fresh JSONArray whenever stored channels are found. When update is true, nothing puts the state back afterwards. update stays true, listinfo keeps the old snapshot, and clickedPosition stays above 0, which the field's doc says onResume treats as a reason to reload. So every later resume probably reloads again. After deciding to reload I'll set update to false, set listinfo to the fresh listinfocount, and zero clickedPosition before initi_list(). That way the next resume compares against what was just loaded. The docs on clickedPosition and jsonArray_update should say this. onResume also opens dbAdapter and never closes it, so I'll close it right after the select.

A request still in flight after the fragment is gone can call into a dead view. I'll override onDestroy to call all_channelPresenter.onDestroy() before super. I still need to check that the presenter's onDestroy really drops its subscriptions. The educational channel fragment and the category screen get the same treatment in their own files.

Edge cases: a reload with current_paging at 1 has to reset the total rather than add to it, or a resume after the reload would inflate it. If no stored channels are found, jsonArray_update is left alone, and that seems fine. The isLoggedIn guard has to come before logoutUser(), or it would always return.

The tests should check that page 2 brings the total to 6 + 2 = 8 and no more. After logout, once the server answers 401 for the old token, no second activity should start. After a clicked channel's reload, the total should equal that list's own counts. A pause and resume after that should leave loadingLayout gone and make no further channels request to the backend.